The noise-based structure placement code is harder to read than it needs to be. The world seed sits in a two-letter local, `ws`, that is passed through several steps. A few arithmetic expressions carry casts that Java's numeric promotion already makes unnecessary. I'd like the seed to have a descriptive name and the redundant casts dropped, in line with similar tidying elsewhere in the project. This must be purely cosmetic: the default chance, the per-cell rolls, the winner selection and the tiebreak hash must give exactly the same results, so that no existing world sees structures move.

In `m_214090_`, the seed read from `state.m_254887_()` is stored in `ws`. It is then used in three places: it primes `ensureNoise`, it seeds `cellRng` through `m_190058_` together with the cell coordinates and `m_227075_()`, and it feeds `velvavex$tiebreak` for each sampled chunk. The name `ws` says nothing to a reader, and the helper's own parameter is already called `worldSeed`. Renaming the local to `worldSeed` makes the flow match the helper. The rename is local to that method, so nothing outside it is affected.

The casts need more care than the rename, because this is where behaviour could slip. In the constructor, `(double) spacing * (double) spacing` only needs the left cast. Once the left operand is a double, `spacing` is promoted before the multiply. Removing both casts would be wrong: the product would then be computed in int and could overflow for large spacings. So the left cast stays and only the right one goes. In `velvavex$tiebreak`, `(long) x * -4658895280553007687L` is the same as `x * -4658895280553007687L`. The long literal forces `x` to widen before the multiply, and widening sign-extends negative coordinates the same way the explicit cast does. The multiply still runs in 64-bit arithmetic, so the hash does not change. The same holds for `z` and its constant. I'm keeping the operand order and the constants untouched.

A test should pin the numbers rather than the source. For a fixed seed, `velvavex$tiebreak` should return the same values as now for chosen inputs, including negative and large-magnitude `x` and `z`. With no explicit chance, a spacing of 32 should still give a chance of exactly 1/1024. A large spacing whose square would overflow an int should still give the correct small double. Finally, placement decisions over a grid of chunks for a fixed seed should be unchanged.